On the login screen, if a user requests an SMS code, switches to password login while the countdown runs, and the countdown ends there, the "获取验证码" button stays stuck and unclickable after switching back to code login. The button should reset whenever the countdown ends, whichever mode is showing.

Today the countdown's onFinish only sets isCountDownOver, makes tvCheckNum clickable and resets its text to "获取验证码" when isVerLogin is true. If the user has toggled to password mode through tv_login_type, the finish callback does nothing. After that the timer has already finished, so returning to code mode leaves the label mid-countdown and the button unclickable, with nothing left to reset it. I could have the mode toggle check isCountDownOver and repair the button, but the simplest correct fix is to reset unconditionally in onFinish. Updating a view that is hidden in password mode is harmless. Because onFinish now always touches tvCheckNum, I also cancel countDownTimer in onDestroy, so it never fires against a destroyed activity.

The test enters a phone number, taps tv_check_num, and waits until the button is counting down. It then switches to password mode, advances the main looper by 61 seconds and switches back. It asserts that the label reads "获取验证码" and that the view is clickable.